The start screen has several small bugs that users notice. After the app is paused and resumed, each "gearzoo_broadcast" message gets handled more than once. When a synced list holds two placeholder items in a row (items named with the default empty-item text), one of them gets through to the local database. After a sync, or after a new list is added, the navigation drawer can show stale entries until something else redraws it. Swapping the progress dialog can leave the new dialog closed right after it opens. All four should behave correctly.

Right now the local broadcast receiver mMessageReceiver is registered for "gearzoo_broadcast" in onResume, while the comment I plan to add says it is unregistered in onStop. If the unregister really is in onStop, a pause and resume with no stop in between registers it again, and each broadcast then reaches the handler twice. The simplest way to keep the pairing balanced is to move the register call into onStart, next to mEasyTracker.activityStart. I still need to confirm that onStop actually unregisters it.

The sync loop walks Brick_Data with index k and removes any item whose name equals default_empty_item. After a remove, the next element slides into slot k, and the loop increment then skips over it. So two placeholders in a row leave the second one in the list. Stepping k back after each removal makes the slid-in element get checked, and sort indices stay contiguous for the items that remain. I could iterate backwards instead, but then the sort index would no longer match the final position in the same pass, so the k-- approach is the better fit.

The drawer list comes from navDrawerItems, and the adapter is probably not told when that list changes. The add-list path appends an item, and the sync callback calls initList. I will call adapter.notifyDataSetChanged after both. Before doing that I need to check that adapter is non-null on those paths and that the callback runs on the UI thread, which the runnable suggests.

For the dialog: dismissSweetProgressDialog probably posts its dismiss to run later. The code then sets sweetProgressDialog to null and creates a new dialog, so the delayed dismiss may close the new one. Calling dismissWithAnimation directly on the old instance, before clearing the reference, avoids that.

Tests should check four things. A pause and resume followed by one broadcast causes exactly one handling. Consecutive placeholders are all removed and the sort indices are 0..n-1. The drawer count matches the list count after a sync and after adding a list. The new progress dialog is still showing after a swap.